The groups home screen is only a placeholder that shows the word "Группы". A user has no top bar, no connection status, no menu and no list of groups with their last messages. Owners and admins cannot create a group from there. Nobody can join by an invite link, either by typing one or by opening the app from a link.

The home screen should provide all of these: the top bar with the connection line and the menu, the update and shared-files banners, the list of groups, a create-group button for owners and admins only, and a "Вступить по ссылке" dialog. A pending invite link should be joined right there.

At present HomeScreen only draws a Text with "Группы". Nothing else is wired up, even though the pieces it needs already exist. RealtimeService.INSTANCE carries the connection state, ChatRepository.selfMember carries the current user, and ChatRepository.usersFlow carries the group data. ActionBarContent and GroupsScreenLambda build the top bar and the body. ResetStateAction2 handles the join dialog's buttons, and the SurfaceColorKeys entries hold the button and title content. The job is to assemble these into a Scaffold and two dialogs rather than reimplement any of them in Kotlin.

Those Java-side pieces take an F.o0_2 state object, not a Compose State or a StateFlow. I therefore need a small bridge. I will add a private composable, mirror, that remembers an F.u_2.K state seeded with the flow's current value and keeps it updated by collecting the flow in a LaunchedEffect keyed on that flow. The alternative is collectAsState, but that would hand back a type the ActionBarContent and GroupsScreenLambda constructors do not accept. The dialog flags, the join link, the group name and the status get the same kind of remembered state, so that ActionBarContent(..., 1), which is the create confirm button, can close createOpen and read groupName itself.

The "+" button depends on the role. I will read me.value as a UserInfo? and show the FloatingActionButton only when the role is "owner" or "admin". The user value can be null before selfMember loads, and the safe call then yields no button rather than a crash. The Scaffold content receives its PaddingValues wrapped in r.J_2 for the body lambda.

Joining by link is the subtle part. A pending link lives in ChatState.errorText. It gets there from the join dialog or from an intent that opened the app. I will start one long-lived collector from LaunchedEffect(Unit) that uses snapshotFlow on ChatState.getErrorText(), filters out null, and then parses each link with ChatRepository.parseInviteLink. An unparseable link shows "Неверная ссылка-приглашение". A valid one runs SetupFlow(invite) on Dispatchers.IO, which is the same flow registration uses, so joining follows the same path. Any exception shows its message, or "Ошибка" when there is none. Afterwards the link is cleared, but only if errorText still equals the link I handled. If the user submits another link while one is being joined, the compare keeps me from wiping the newer one, and snapshotFlow then emits it in turn. Clearing even on failure avoids retrying a broken link forever.

Two nearby pieces have to come along. The group rows need a GroupRow composable that shows the avatar, the name, the "Вы: …" or name-prefixed preview, and the time as HH:mm today or a date otherwise. The update banner's click action, tag 5 of k0_2, currently does nothing. /api/info gives no download address, so the only sensible target is the stored "server" address opened in the browser, and the action should do nothing when that setting is missing. A name comparator for users is also needed for the employees list.

Tests should check several things. The FAB appears for owner and admin but not for other roles or a null user. Setting ChatState.errorText to an invalid link produces the error toast and clears the field. A valid link invokes SetupFlow once and clears the field. If errorText changes to a second link during a join, that second link survives and is processed next. Dismissing the join dialog resets both joinOpen and joinLink.